The `_validate` methods across generated model classes and interfaces use inconsistent parameter names. The same boolean and SourceInformation arguments are called shouldCompile, isRoot, sr, ctx, sourceId and so on. That misleads readers about what the arguments mean. They should consistently be goDeep and sourceInformation everywhere.

In the VehicleOwner implementation, `_validate(boolean goDeep, SourceInformation sr, ExecutionSupport es)` sets its state flag before recursing. It then passes `sr` down to each element of `_ownedVehicles()` and `_vehicles()`. The boolean is already goDeep here, but the source-information parameter is named `sr`. Other interfaces and implementations give the same positions names like isTypeResolved, bottomUp, runtimeOnly, doDeprecated, cs, ctx or even a capitalised SourceInformation. Several of those names suggest meanings the argument doesn't carry.

I'll rename `sr` to `sourceInformation` and update both recursive calls in the two loops. Java parameter names aren't part of the signature, so overrides and callers stay compatible. Behaviour, including how cycles end, is unchanged. Every other `_validate` declaration gets the same goDeep/sourceInformation naming, so interfaces and their implementations read alike. No new test is needed; the existing validation tests just need to keep compiling and passing, particularly the owner–vehicle cycle case.